LoginActivity calls library methods by short, unclear names such as x, J, n, B and O on the Glide request and the about dialog builder. These are not the library's public API names and are hard to read. The calls should use the real public method names, keeping behavior unchanged.

In LoginActivity, the logo is loaded through Glide with a call named x(drawable.shape_image_placeholder), which in context is the placeholder. The about dialog is built on AlertDialog.Builder with J for the title, n for the message, B for the positive "indeed" button that dismisses, and O to show it. Those short names do not match the public Glide or AppCompat APIs, so they likely will not resolve and they make the code unreadable. The fix is to map each one to its public counterpart: placeholder, setTitle, setMessage, setPositiveButton and show. The arguments, the year formatting and the dismiss lambda stay exactly as they are.

I am not adding wrappers or helper methods, because the other files get the same direct renaming: ActionBar setters, setNegativeButton, setIcon, setCancelable, create, centerCrop, error, and import names such as NonNull and LoaderManager. The rest of the project still needs a look for leftover short names. The check is that it compiles. A UI test should confirm the about dialog shows the app name title, the formatted text with the current year, and a button that dismisses it.